Data and model classes across the calendar and home features, such as ClosedMeetingRoom, EventItem, MeetingRoom and EditEvent, do their null checks and field equality through a helper with the unclear name `ch.l`, called as `l.f` and `l.b`. Anyone reading equals or a constructor has to guess what these calls do. The classes should use the standard Kotlin runtime checks directly, so their intent is obvious and they match normal Kotlin-generated code. Behaviour must stay the same: the same fields are null-checked with the same parameter names, and equality compares the same fields.

Right now ClosedMeetingRoom imports `ch.l`. Its constructor calls `l.f(eventId, "eventId")` and `l.f(roomId, "roomId")`. The serializer's deserialize and serialize call `l.f` on the decoder, the encoder and the value. Its equals compares eventId and roomId with `l.b`. The same pattern appears in EventItem, MeetingRoom, EditEvent and EventContract$UiState. Nothing is broken, but `l` tells a reader nothing. Going by how they are used, `l.f` is probably a non-null parameter check and `l.b` a null-tolerant equality test.

The natural replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since that is how Kotlin itself expresses those checks. Wrapping `l` in yet another helper, or writing plain `Objects.equals` with hand-written null throws, would mean one more name to learn or a subtle shift in which exception is thrown. I keep the parameter-name strings exactly as they are, so any error names the same parameter. I also leave untouched the spots that deliberately skip checks. In MeetingRoom, equipment is not checked. In EditEvent, title stays unchecked. EventItem keeps comparing status by reference. The import swaps from `ch.l` to `Intrinsics` in every file, and the EventContract$UiState doc comment that says fields "skip l.f" needs its wording updated. Other users of `ch.l` probably exist in further files and still need a look.

Tests should pin down equality and null handling. Two ClosedMeetingRooms with the same eventId and roomId are equal, and a difference in either field makes them unequal. Passing null for eventId or roomId throws, and the message names that parameter. The serializer rejects a null encoder or value. Round-tripping through serialize and deserialize should still produce an equal object.